Two ad and cross-promotion behaviours need fixing and test coverage. The banner should appear even when the promo server cannot be reached; it should not wait for that service. Reopening the More Games overlay should look the same each time: only new games and games with a new version pulse, and installed games show a plain tick.

The banner test currently calls serve("") to get an answer from the promo server before it asserts on the banner. That matches how the activity behaves today: the banner is set up only when message 777 arrives. If the service cannot be reached, the player gets no banner. I'm moving banner loading so it happens once the privacy steps finish. When 777 arrives later, it kills the early banner and sets it up again for the special banner mode. So the test should drop serve(""), run the screen, and still expect a MaxAdView whose stored mLastBannerLoadedID starts with "rrfree-banner". A comment will make clear this is with the promo server unreachable.

For More Games, the overlay's slots are reused. A tick's pulse animation or changed image from one opening can probably carry over into the next. The activity will clear each tick's animation and reset it to checkbox_on_background before prepareMoreGamesLayout runs. The test reopens the overlay three times. Each time it checks that the tick in every slot has an animation exactly when the slot's name is Chess or Go, and that Reversi's tick is created from checkbox_on_background.